The login screen has three small problems. The country flag image stream is opened and never closed, so it leaks a file handle each time a flag loads. The invalid-phone observer piles up duplicate callbacks each time that branch runs, so the event is recorded more than once. A phone number shorter than 9 digits shows an error but can still leave the login button enabled. All three should be fixed.

The flag loader passes the result of assets.open straight into Drawable.createFromStream and never closes the stream. Wrapping the open in Kotlin's use block closes it after decoding and keeps the existing IOException fallback to ic_unknown. It also keeps the behaviour where a null countryCode throws at the !!. In the else branch that sets up observableInvalidPhone, a new observer is registered with this as owner every time the branch runs. Because the lifecycle owner stays active, the observers stack up and recordCheckPhoneCT probably fires several times per emission.

Calling removeObservers(this) right before observe is the smallest fix that needs no new field to track whether an observer is already registered. It removes only this owner's observers, which is fine because the same code adds the single one again at once. In the phone text check, the num.length < 9 branch shows phone_length_9_to_13 but never disables loginBtn. Another branch disables it, and this one should match. A test should enter a number shorter than 9 digits and assert that loginBtn.isEnabled is false. It should also trigger the else branch more than once and assert recordCheckPhoneCT runs once per emission.